The tooltip controller misbehaves in two ways. Its background loop should stop promptly when its own thread is interrupted, but the current check can miss that. A mouse press that lands on no overlay should not run the overlay close-or-reopen handling, yet today it does.

The run loop keeps going while `this.thread` is non-null and checks `this.thread.isInterrupted()` for an early return. The comment says stop or dispose sets the field to null and interrupts the thread. That means the field can already point at null, or at a replacement thread, while the old loop is still running. Its interrupt check then either reads the wrong thread or fails on null. Asking `Thread.currentThread()` always checks the thread actually running the loop, and that thread is the one that was interrupted. I keep the null test on the field in the while condition as the ordinary way to end the loop.

In the press handler, `findOverlay(event)` can return null, but the menuHost branch only checks that `menuHost` is non-null. It then goes on to close the overlay on a left press, or reopen it at the pressed point on other buttons. When no overlay is hit, I skip that whole branch by also requiring `overlay != null`. Tests should pin down two things. The loop must exit after an interrupt even once the field is cleared. A press on empty space with a menu host must leave the overlay state unchanged.